The serializer sets and tests RequestParams' presence bit for requestInfo through a field named bitField. RequestParams' only int field, its presence word, is called bitField0. The code should use the name the class actually declares, so it compiles and marks requestInfo as present correctly.

Today, after assigning builder to requestInfo, the code ORs 1 into r.bitField. The logging branch then checks that same bit before reading requestInfo, falling back to the default instance when it is null. RequestParams' single int field is its presence word, and it is named bitField0. So both references point at a name the class does not declare. This is the same kind of naming mismatch being fixed around SharingProfile (bits, bits2) and TripRequest (bitField0). I am keeping bit 1 and the write order exactly as they are and only renaming the field at both the write and the read. I am not introducing a new field or an alias.

I'll leave a short comment at the write saying why bitField0 is the right target. Other users of RequestParams that still say bitField probably need the same rename, and I should grep for them. A test should build a request, check that bitField0 & 1 is set after requestInfo is assigned, and check that the serialized bytes don't change whether or not level-4 logging is enabled for "b3".